The notification video player screen is hard to follow and maintain. Its base activity, request queue, request type, listener callbacks and the params override that feeds the watch-time upload all appear under short opaque names, so it is unclear what each piece does or which framework hook it overrides. Back handling while the parent screen is active goes through an unclear helper. The review prompt flag also starts already set. The screen should use the standard AndroidX activity and Volley request APIs under their real names, with behaviour kept the same apart from back handling and the review flag.

Today PlayerScreenNoti extends a class called h_2. It reports watch time by calling x.N(this).a(...) with an anonymous j_2 whose constructor takes a method code of 1, the updateWatchTime URL, a k_2.b<String> success callback and a NoOpErrorListener. The request body comes from an override named h() that returns josnmap, which holds the percentage, city and country. In the companion lookup, a NotificationRequest is queued the same way with LocationErrorListener.INSTANCE as its error handler. NoOpErrorListener implements k_2.a by overriding a(). None of these names say what they are. From how they are used, they probably line up with AppCompatActivity, Volley.newRequestQueue(...).add, StringRequest, Response.Listener, Response.ErrorListener, onErrorResponse and getParams. The method code 1 and the rest of the call shapes fit StringRequest.

I'll move the file onto those public types and keep every call in the same shape, rather than wrap the opaque calls in friendlier helper functions. A wrapper would still hide what the base class is, and the other screens in this change (the downloader fragment, SplashScreen, HeaderMapRequest) are moving to the same Volley and AppCompat names. Keeping one style across the project matters more here. HeaderMapRequest already moves from h() to getParams(). The anonymous request here has to override getParams() the same way, or Volley will post an empty body. That would be a silent failure, because NoOpErrorListener drops errors with no retry. Its doc comment says the next report only goes out after another 5 percent gain, so a lost body would not show up anywhere.

For the location error handler I'll use LocationErrorIgnorer from app.home, passed directly as an object, instead of LocationErrorListener.INSTANCE from app.home.common. I still need to confirm that it is declared as an object implementing Response.ErrorListener and that nothing else still imports the old type. I also need to check that NotificationRequest and LocationResponseListener2 take the Volley types, so that the add(...) call compiles.

Two behaviours change on purpose. When ParentActivity.isActive is true, onBackPressed now calls onBackPressedDispatcher.onBackPressed() in place of BackPressHandler.handle(). I need to check that the dispatcher's fallback ends in the platform's default back handling and does not call this override again, and that no callbacks registered elsewhere expect the old helper. reviewPrompted currently starts as true. If it gates the in-app review, which the ReviewManager imports suggest, the prompt is probably never offered. I'll start it at false and then read the code that sets and checks it, so the prompt fires once and not on every destroy.

Tests should pin down a few things. The watch-time request should use method 1 and return exactly the p, city and country entries from getParams(). A failure should reach NoOpErrorListener without crashing. When no stored user_location exists, the lookup should enqueue a NotificationRequest. Back with ParentActivity active should go through the dispatcher, and back with it inactive should start ParentActivity and finish. A fresh screen should have reviewPrompted set to false.